The menu scene base class still walks menus and tracks through the old accessors: next-node links, positions and indices on menus, and item and track-type calls on playable items. Those names no longer match the menu tree (parent and selection) or the track API, so the scene cannot serve the new menu Xlet base. Menu items such as the stream selector and the episode menu also need a typed handle on the playback controller and shared menu-state operations from the scene. The scene should navigate and detect commentary tracks exactly as before, using the current names, and offer that contract.

Today the scene treats menus as a chain. `setActiveNode` takes the node's `getPosition()`. `setActiveNodeAt` uses `getNext()` to decide between `showItem`, `transitionTo`, `swapItems` and `setItemEnabled`. `detachNodes` and `containsNode` walk `getNext()`. `restoreFocus` moves to the focus node's next at its `getIndex()`, or at -1 if there is none. The commentary check returns false for a null item, then loops `getItemCount()` times, asks `getItem(i + 1).getTrackType()` and compares it with `TrackType.commentary`. I want to keep all of that behaviour. Only the vocabulary changes: the link a node follows is its parent, its remembered index is its selection, and a playable item exposes tracks through `getTrackCount` and `getTrack`.

I'm renaming in place rather than adding forwarding methods on Menu. The chain really is a parent chain: `transitionTo` fires when the new node's parent is the old node, and `swapItems` fires when the old node's parent is the new one. Calling it `getNext` hides that. The comment in `setActiveNodeAt` about test order matters here. If the new node is null and the old node has no parent, the `swapItems` branch matches before the `activeNode == null` branch, so `setItemEnabled` is skipped. That order has to stay, and I'm updating only the comment's wording. The Javadoc on `detachNodes`, `restoreFocus` and `containsNode` gets the same rewording. Track indexing stays 1-based through `getTrack(i + 1)`, which matches the episode menu's note that `getCurrentIndex` starts at 1 as `getTrack` does.

Next is the contract for the new menu Xlet base. The stream selector calls `player.getPlaybackManager()` for `findPlaylistByIndexAndLanguage` and `removeItem`, and the episode menu calls `xlet.getPlaybackManager()`. I'll add `getPlaybackManager()` to the scene, returning `player` cast to `WBController`. The other option is to retype the `player` field. I'm not doing that because the field comes from `createPlayer` and is used generically across this class. The cast means a subclass whose `createPlayer` returns something other than a `WBController` gets a ClassCastException on first use, so the Javadoc says this is the controller made by `createPlayer`. The new Xlet base also declares its own field named `player` of type `AbstractHandlerSet`. Inside the scene, `player` still refers to the scene's own field, so I need to check that `createPlayer` populates that one and that the subclass field doesn't confuse callers.

I'm making `containsItem`, `episodesPerColumn`, `getMenuMode`, `getPlaylistIndex`, `hideMenu`, `setCurrentDepth`, `setEnabled` and `usesPlayerChapters` abstract rather than giving them defaults. The Xlet base carries the state behind several of them, such as `menuMode`, `currentDepth` and `enabled`, and a silent default in the scene would hide a missing override. Every concrete subclass of the scene now has to implement them, so I need to check the other scene subclasses. I'm also adding protected `firstOptionNode` and `secondOptionNode` fields. Nothing in this class reads them yet, so they are probably for the subclass's option menus.

Some edge cases should hold unchanged. `setActiveNode(null)` still passes -1. `restoreFocus` does nothing without a focus node, and with a parentless focus node it calls `setActiveNodeAt(null, -1)`. `containsNode(null)` still returns false, because the walk stops at null before it can match. The commentary check still returns false for a null item or one with no tracks. Other callers of `getNext`, `getIndex`, `getPosition`, `getItemCount` and `getTrackType` elsewhere in the project have to move to the new names together with this.

Tests should pin down several things. The commentary check should find a commentary track at the last 1-based index and ignore an item without one. `containsNode` should follow parents to the root and return false for an unrelated node. `restoreFocus` should land on the parent at the parent's selection. `setActiveNodeAt` should choose `transitionTo` when moving down to a child and `swapItems` when moving up to a parent, and should keep the null-with-no-parent ordering. `getPlaybackManager` should return the same instance the scene built.